In the main screen's native ad callback, the branch that handles a missing ad is a braced block that makes one call and then returns. It should read as a single early-return expression, matching the compact style of the neighbouring code, with behaviour unchanged.

Inside the `AdManager.instance.loadNativeAd` callback on `Main2Act`, when `nativeAd` is null the code calls `c.l0` on the `loNativeAd` container, probably to hide or clear it (the name is unclear), and then returns from the lambda before inflating `NativeAdLayoutBinding` and populating the view. The logic is correct but wordier than it needs to be. I want to collapse it into `return@loadNativeAd c.l0(...)`, keeping the same early exit with less ceremony and no change in behaviour.

This form only compiles if the value of `c.l0` fits the callback's return type. That is almost certainly Unit here, but I still need to check what `l0` returns. Nothing else needs to change. A test should confirm two things. A null ad still triggers exactly one `l0` call on `loNativeAd`. Nothing is inflated or added to the container, and it is not cleared afterwards. The non-null path should stay as it is.